Tidy the wither skull lifetime handler. It keeps single-use temporaries that add nothing: a copy of the oldest skull's UUID, a local holding the persistent-data tag, and a local entity that is only type-checked. It also keeps imports that exist only for those locals. The handler should read more directly and behave exactly as before. The same pattern in the sibling wither handler should be cleaned up the same way.

Today the spawn handler picks `oldestUUID` inside a synchronized block. It then copies it into `final UUID toRemove` before looping over every server level to discard that skull. The copy looks like leftover lambda-capture habit. Nothing here captures it, and `oldestUUID` is only read after the block, so using it directly changes nothing. Likewise, `CompoundTag nbt` exists only to store `NBT_SPAWN_TICK` once. In the tick cleanup, `Entity entity` is fetched just to run an `instanceof WitherSkull` pattern plus the alive check. I can inline all three. The pattern match works directly on the lookup result, and the persistent-data call chains cleanly. With those locals gone, the `CompoundTag` and `Entity` imports become unused and should go, or the build will carry dead imports.

I'm not restructuring the locking or the per-level search. Both stay as they are, since this is purely a readability pass. The same three spots appear in the WitherJalleMex handler, so I'll apply the identical edit there to keep the two files consistent. Behaviour to pin down in a test stays unchanged. When the cap is exceeded, the oldest skull is discarded. New skulls get their spawn tick recorded. Expired skulls are discarded only if they are still alive.